The IosSwitch composable does not compile. Its default colors and content alignments refer to members that do not exist on Color and Alignment, such as Color.MGGa and Alignment.EVCzZv. Nearby code has the same kind of broken calls. The switch needs to build and draw with sensible defaults again.

Right now IosSwitch's default parameters use Color.MGGa, Color.FQtfp and Color.IcObJ. The outer Box uses Alignment.EVCzZv, and the inner track Box uses Alignment.Aek. None of these are real Compose members, so the file can't build. The names are unclear and say nothing about what was meant. I'll choose from what a switch looks like and how the layout works. The open track gets Color.Green and the closed track gets Color.LightGray. The thumb is Color.White in both states, which is why pointOpenBg and pointCloseBg share the same placeholder. The outer container centers its content with Alignment.Center. The track uses Alignment.CenterStart, because the thumb sits at the start and the xOffset animation moves it along.

The same broken names show up in BottomNavigationBar, where IcObJ() should be startAnimation() and ContextCompat.FQtfp should be getColor. Other files probably need the same cleanup, so I'll search the project for these names. For testing, a compose UI test should check that the closed switch shows the light gray track with the thumb on the left, and that a tap calls onSwitchChange.